The exposures list leaves out any active exposure that has no sessions yet. After creating an exposure it does not appear, so the user cannot see or open it to start a session. Every non-deleted exposure should be listed, in its usual order.

The query left-joins EXP to SES, keeps rows with EXP_BAJ = 0, and groups by EXP_IDE. It then filters with HAVING MAX(...) over each session's SES_FAL, rebuilt into a form strftime('%s') accepts. An exposure with no sessions gets only NULL SES columns, so the MAX is NULL. HAVING treats NULL as false and drops the group. A brand-new exposure can never show up. Any exposure whose session dates all fail to parse is dropped the same way, because MAX skips NULLs.

I could drop the HAVING clause. The smaller change is to wrap the MAX in IFNULL(..., 1), so a missing value counts as true and the clause and select list stay as they are. Exposures with dated sessions still give a non-zero epoch and stay in. The clause then removes almost nothing, except a MAX of exactly zero. ORDER BY EXP_ORD is unchanged. Tests need small helpers to insert EXP and SES rows. They should show that an exposure with no sessions appears, one with sessions still appears, and a deleted one stays hidden.